The support chat's message list still goes by the old SupportScreen name across its injection wiring. The list is now a code-built ChatMessagesLayout, a view driven by ChatMessagesPresenter. The members injector that fills its presenter and prefs, the component's inject method and the generated component should all target ChatMessagesLayout, so the view actually gets its dependencies.

Today SupportScreenMembersInjector implements MembersInjector<SupportScreen>. Its create factory returns that type, and injectMembers takes a SupportScreen, throws a NullPointerException on null, and fills the presenter and prefs from their providers. The new ChatMessagesLayout declares @Inject lateinit fields named presenter and prefs, so it needs this same injector. The logic stays the same; only the target type changes. I keep the injector's class name to avoid touching more of the generated wiring than needed. I also update its doc comment to name ChatMessagesLayout.

Other places must move in step. ChatWithSupportComponent's inject(screen: SupportScreen) becomes inject(layout: ChatMessagesLayout). In AppComponentImpl, the import, the faqScreenMembersInjector field type and the inject override switch to ChatMessagesLayout. The field and parameter names can stay. Any remaining references to SupportScreen still need a look. A test should build a ChatMessagesLayout through the component and check that presenter and prefs come from the providers. It should also check that null still throws.